A record added while the background task loop is dispatching an upload is not sent when that upload finishes. It waits for some later, unrelated wake-up. Such work should go out in the very next round. Two callers that race to start the loop lazily should also not both try to start it.

Today the loop thread enters a block synchronized on itself and calls wait() unconditionally. A notify from addHandler only counts if the thread is already waiting. If a handler arrives while the previous batch is being dispatched, the notify is lost and the new handler sits in handlers until someone else wakes the loop. Separately, the lazy start checks isAlive() and then calls start() with no lock. Two racing callers can both see a dead thread, and the second start() probably throws. I wrap that check-and-start in synchronized (this) so only one caller starts the thread.

For the lost wake-up, I wait on the real condition rather than adding a separate flag. The loop calls wait() only when handlers.isEmpty(), and it checks this under the same monitor. I still need to confirm two things: that wakeUp notifies while holding that monitor, and that handlers are added under it. Without both, the gap between the check and the wait() stays open. The test holds the server's response with a latch and adds a second record during the first upload. It then releases the response and asserts that the second request body carries "during".